The subscription invite dialog and the song picker talk to `ViewPager` through names that are not part of the public androidx viewpager API. The adapter base class is `a_2`, page switching goes through `M(...)`, listener registration through `c(...)`, and there is an `m_2` listener type. Nobody can tell what these calls do without guessing. They also probably will not resolve against the stock androidx library. I want every pager use to go through the documented `ViewPager` and `PagerAdapter` API, with page navigation behaving exactly as it does today. That way the screens build cleanly and stay maintainable.

Today `SubscriptionInviteDialog` sets up a `ViewPager` with a `SubscribePagerAdapter` of 3 or 4 pages, depending on `AnnualSubscriptionEnabled()`. Its click handler moves between pages with calls like `pager.M(2, true)`, `pager.M(pager.getCurrentItem()+1, true)` and `pager.M(getSuiteDetailsPage(), true)`. Page-change callbacks are attached with `pager.c(...)`, and both adapters, `SubscribePagerAdapter` and `SubscribePagerAdapterB`, extend a class imported as `androidx.viewpager.widget.a_2`. `SongPicker` follows the same pattern. Its `SongDetailsPageAdapter` extends `a_2`, its listener is a `ViewPager.m_2`, and it registers that listener with `picker.c(...)`.

These names are unclear and are not the public androidx viewpager API. From the arguments and the call sites, the mapping is straightforward. `M(int, boolean)` takes a target index plus a flag that is true for user taps and false for the initial positioning, which is the signature of `setCurrentItem(int, boolean)` with smooth scroll. `c(listener)` is called with a `ViewPager.OnPageChangeListener`. `a_2` is subclassed and overrides `isViewFromObject`, so it is `PagerAdapter`. `m_2` is used where only `onPageSelected` is overridden, which fits `ViewPager.SimpleOnPageChangeListener`.

For registration I am choosing `addOnPageChangeListener` rather than the older `setOnPageChangeListener`. The setter replaces any existing listener, and the existing `c(...)` call reads as an add. The add form is also the non-deprecated one. For page switching I am keeping the two-argument `setCurrentItem` everywhere and passing through the same boolean each call site uses now. The one-argument overload would silently change animation behaviour. Button taps would lose or gain smooth scrolling, and the initial jump in the setup code would start animating where it currently does not.

The page-selection logic itself must stay untouched. The first-page reset still applies only when `jumpToTable == 0 && !restoredFromState`. The clamp `Math.min(jumpToTable, pager.getAdapter().getCount()-1)` keeps its meaning: per the comment, 999 with 4 pages lands on 3 and with 3 pages lands on 2. The back buttons keep their fixed targets of 0 and 1 and `getAnnualSubscriptionPage()`. The "feature sounds" button still advances one page from the current item. Nothing about the adapters' overridden methods changes, only their superclass.

`SongPicker` attaches the listener in two separate construction paths, and each builds a fresh `picker` before registering. Switching to `addOnPageChangeListener` should therefore not double-register on one pager, though that is worth confirming while I am there. Both `SongPicker` and the dialog need the same import swap. I should also search the rest of the project for any remaining `a_2`, `m_2`, `.M(` or `.c(` uses on pagers, since other screens probably share the pattern. Any leftover would break the build once the stock library is in place.

For verification, I want checks that the subscription dialog opens on page 0 when no jump target is given and nothing was restored. A large jump target should clamp to the last page for both the 3- and 4-page configurations. Each navigation button should land on its intended index. In `SongPicker`, swiping should still trigger `onPageSelected` with the right position. A clean build against the standard androidx viewpager artifact is the baseline that shows no unclear names remain.